The tasks that depend on the shared GhostTracker hold it under vague or inconsistent names such as "context" and "deps". Their Javadoc also calls it "the context tracker". This hides what the object is. Every task should name it plainly as the tracker, so that readers can follow the combat logic across tasks. Behaviour must not change.

In EatWildPieTask the injected GhostTracker is stored in a field named context, and the constructor Javadoc calls it "The context tracker". run() checks this.context.getState() and its getNpc() to decide whether to act. Sibling tasks carry the same object as context or deps. So the name says nothing about what the object is, and it differs from file to file. I am renaming the field and the constructor parameter to tracker, and rewording the Javadoc to "The Cerberus tracker". The guard in run() stays the same apart from the name.

This is a pure rename within the class, and the constructor signature keeps the same type. Injection probably still resolves by type, so wiring should not break, though that is worth confirming. The same rename has to go into the other tasks that hold a GhostTracker. In PrayerTask, getGhostAttacks becomes getPredictedAttacks, so the tracker class itself needs a look too. A compile plus the existing task behaviour is the real check. The null-state and null-NPC early return should still give numbers[0] != 0.